On the KYC ST info screen, the upload control sits in the page's actions area, where it reads as a header action and not as the step's main call to action. It should appear at the bottom of the page, like other KYC steps. It should still show only when a request exists and uploading is allowed.

Today `KycStInfoScreen` builds a lambda from `ui` and passes it to `KycPage` as `actions`. Because it uses `ui?.let`, there is no lambda while the state is not loaded. Inside, the upload control is drawn only when `it.request` is non-null and `canUpload` is true. The fix is to hand the same lambda to the page's footer slot. I am not adding a second visibility check, since the nested `let` already covers both conditions. One edge case stays as it is: when `ui` exists but there is no request, the footer lambda renders nothing. I need to confirm that `KycPage` does not draw an empty bar in that case.

The ready-state body changes from `KycStInfoBody` to `ComposableSingletonsKycStInfoScreenKt.kycStInfoContent`. That holder's name is unclear, so I will check that it exists and takes the same `ready` value. The `KycPage` signature and any other callers that still pass `actions` also need a look. A test should check three things. Upload appears in the footer only when a request exists and `canUpload` is true. Nothing appears before loading. Retry and sign-in still send their events.